The tool screen tests drive the app through three separate helper sets (ToolFlow, ScreenSteps and ToolRun), each with its own names for opening a tool, confirming the save dialog and fetching the output. Some tests check the saved file's name and extension, and others, like the video cropping test, do not. I want one shared helper used the same way everywhere, so each test confirms the output is saved under the tool's title with the expected extension.

Right now the cropping test opens the screen with ToolFlow.open and takes the output with ToolFlow.result(a). That call only hands back a file, so the test checks the cropped size but never that the file is named after vbv_title_cropping_region or ends in .mp4. Other tests reach the same steps through ScreenSteps (confirm, and saved with a title resource) or ToolRun (saved with a raw name string and an extension). I am folding all of these into ToolFlow. Its save check takes a title resource and an extension, so one form covers every tool. Format passes 0 in both of its tests, including the one whose file is named myclip. Doodle no longer builds the name by hand through VTBVvbStringUtils.

In this file the open call becomes ToolFlow.opened, and the result fetch becomes ToolFlow.saved(a, R.string.vbv_title_cropping_region, ".mp4"). The missing-file test only needs the rename, because it still expects the "File doesn't exists" toast, a finishing activity and RESULT_CANCELED. The other tool tests must switch their imports and calls at the same time. That includes Filter's frame helper becoming picture and Doodle's frame call taking the fuller argument list. Each test should pin down both the file name and its contents.